When the sales-screen settings are saved, they only go into the device's local preferences. The shop's server never learns of them. The next sync, or signing in on this or another device, reads the shop's values back from the server and overwrites the choices the user just made. This applies to the QR code on bills, stopping the rental service, picking a shift when ordering, quick payment, the tax/surcharge option, hiding quick-add buttons, order codes, fast table creation and money rounding. Saving should send these to the server, and the screen should report success only once the server has accepted them. Otherwise it should show an error.

Right now the save handler writes every setting into the shared preferences. The last one written is the rounding list, serialised with Gson under SHARED_ROUND_MONEY. After that it shows the "saved" toast, sets RESULT_OK and finishes. Nothing leaves the device. The shop-info sync (RepositoryShopInfo) and the sign-in path (LoginUtils) probably pull these same fields from the shop record and write them into preferences again. The server's stale values then win over what the user just saved, so the settings look as if they never took. The fix is to push those fields to the server as part of the save.

There is already an update path for shop information. GetShopInformation with runUpdate and getUpdateShopServerModelCallback returns a Retrofit call of UpdateShopServerModel. I'll reuse it instead of adding a new endpoint. I build a String map containing the token and shop_id from GetDataToCommunicate, plus one entry per synced setting. The switches are sent as "1" or "0" through a small flag helper so the encoding is consistent across fields. The QR-on-bill field packs the switch flag and the selected QR data spinner position, joined with an underscore. I'm assuming this matches how the sync side splits it, so I still need to check the parsing in RepositoryShopInfo. Table type comes from fastTable. The deliver type and the order-code prefix are read back from prefs, since they were just written there. The rounding goes out as the same Gson JSON stored locally. Some keys already have Constants (FIELD_SHOW_BARCODE_IN_BILL, FIELD_ROUND_MONEY_TYPE and others). The rest are server field names that I write inline. I need to confirm they match the names the sync reads.

The toast, setResult and finish move into onResponse, and only run when the response is successful, has a body, and reports status "success". Any other outcome goes through onFailure. There I show an AttentionDialog with dialog_error and message_error_update_info_shop, and the screen stays open so the user can retry. I keep writing local prefs before the request rather than after. The device then behaves correctly immediately even if the network fails, and a retry just resends. An alternative would be to write prefs only on success. That would lose the user's edits on failure, so I'm not doing it.

There are edge cases. The callback can arrive after the activity is gone, and showing a dialog through getSupportFragmentManager then could be a problem. I'll leave the existing lifecycle handling as it is, but it's worth a look. A save tapped twice sends two identical updates, which is harmless. prefs.getString for the prefix may return null or empty, and the map would carry that as-is. I should check how the request encodes a null value. Settings hidden by subclasses in setGoneSomeViewSetting are still read from their widgets and sent. So the widgets' state must reflect the stored value even when hidden, which it probably does because they're initialised from prefs.

Other pieces have to change alongside this. I need the new string resource if it doesn't exist, the new field Constants, and possibly the GetShopInformation update request, if it doesn't already accept an arbitrary field map. The class comment should say that save now syncs to the server and closes only once the server has accepted.

For tests, I'd mock the update call. A success response should produce the toast, RESULT_OK and finish. A non-success status, a null body, an HTTP error and a thrown failure should each produce the error dialog and leave the activity open. The params map should carry the right keys and "1"/"0" values, the "flag_position" QR format, and rounding JSON identical to the locally stored string.